In the questionnaire popup fragment, the results of findViewById for the outer and inner questionnaire layouts are still explicitly cast to LinearLayout. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

Right now the fragment calls getView().findViewById for R.id.QuestionnaireLayout and R.id.QuestionnaireContent and casts each result to LinearLayout. The casts are there because findViewById used to return View. It is now generic and infers the type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the LinearLayout declarations as they are, and the inferred type comes from those.

Runtime behaviour stays the same. If either id pointed to a view that is not a LinearLayout, there would still be a ClassCastException at the assignment, only now from the implicit cast. Both layouts are still used afterwards for the clickable and focusable setup, and that setup is unchanged. The fragment has other findViewById calls, and they probably have the same redundant casts. I am limiting this to these two lines. No new test is needed, because the existing keyboard-dismiss behaviour already covers these lines.